A local variable in ActivityErrorDelegate's route-building code is misspelled as "routInfo". The name makes the code harder to read and search. It should be spelled "routeInfo" wherever it is used in that method, and behaviour should not change at all.

The method reads the intent extras and builds a RouteInfo from the "host" and "path" strings. It writes the resulting page back into the extras under "page" and puts the extras back on the intent. It then uses reflection to set the superclass field mMainComponentName to the module name and returns the route. The local holding that route is called routInfo. The typo makes the name inconsistent with the type, and a search for "routeInfo" misses it.

This is a local rename, so no callers or signatures change. Renaming every use in the method is enough, and the compiler will flag any reference I miss. The try/catch, the reflection and the returned value all stay exactly as they are. Related changes elsewhere in the project may need a separate look. No new test is needed. Existing behaviour around the "page" extra and the main component name should just keep working.